Several methods on the update-article-attributes presenter interface have parameter names that mislead readers: an int called a position seems to carry an attribute identifier, and a boolean named `positiveMeansNull` hides what callers pass. The names should describe what callers actually pass.

The interface declares `onArticleAttributeSingleTapUp(item, pos)`, `updateCurrentScannedArticleAttribute(pos, attributeValue)` and `commitChanges(positiveMeansNull, onSuccess, onError)`. These names probably drifted from what the implementing presenter and its callers do. The int passed to `updateCurrentScannedArticleAttribute` looks like an attribute id value, not a list position. The boolean to `commitChanges` seems to signal whether the commit comes from a back press. The first runnable appears to run on completion, not only on success. I still need to check the implementation and call sites to confirm each meaning before I settle on names. I am renaming to `attributeIdValue`/`newValue`, `isBackPressed`/`runOnComplete`/`runOnError`, and `selectedArticleAttribute`/`position`.

This is a documentation-only change. Java parameter names in an interface are not part of the method signature, so implementations and callers keep compiling whatever names they use. The type and order of every parameter stay the same. I will still align the implementing class's parameter names so the two read consistently. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tests still passing.